When a video or image thumbnail cannot be decoded, createThumbnail still carries on toward writing a file under the app's thumbnail directory with no bitmap to save. It should instead return an empty string, leave no thumbnail file behind, and still record the item in the "GallerySDK" preferences, so callers get a clear "no thumbnail" result and the same file is not retried.

In createThumbnail, once bmThumbnail is decided, the code builds the output path with File(dir, thumbnailName), swaps the extension for .jpg, and goes on to write the image. Nothing checks whether bmThumbnail is actually non-null. On the pre-Q branch the thumbnail helper can return null, for example for a clip it cannot decode. In that case the later write probably fails or leaves a bad file. Callers then get either an exception or a path to something that is not a valid thumbnail.

The function already returns "" from an earlier branch, so I will add a null guard right after the bitmap is chosen and before the path is built. It records thumbnailName in the preferences and returns "". preferencesEditor is nullable, so the put and commit go through safe calls. Recording the name, rather than only returning early, marks the item as handled, which probably keeps the caller from trying the same file again each time.

For the test, the project only has the SDK 35 Robolectric jar, so I fake Build.VERSION.SDK_INT to P with ReflectionHelpers to reach the pre-Q path. I restore it in a finally block so other tests are unaffected. The test should pin down three things: the return value is "", no thumbnail/TMB1clip.jpg exists, and the GallerySDK preferences contain TMB1clip.mp4.